Fact status in the truth-maintenance code is handled as bare integers: -2, -1, 0, 16, 48 and 64. They appear in fact creation, activity checks, deletion, justification handling, label recalculation, status updates and trigger activation, spread across several classes. A reader has to lean on nearby comments or memory to know that 64 means "in" and 48 means "special in". A mistyped value would compile without complaint. I want every status comparison and assignment written with meaningful names, so the state machine reads clearly. Behaviour must stay exactly the same.

The fact class sets and tests m_status with literal integers. A new fact starts at -2, which the comments call unread. Deletion checks for -1, returns true if it finds it, and otherwise sets -1 before it touches queues, triggers and justifications, so a re-entrant delete stops early. The first justification moves -2 to 0 with label -1 and queues a fact message if the status is still 0. Label recalculation resets a non-zero status to 0 and signals inactive only if the old status was 64. tmsx_ensure_unfounded_fact bails out unless the status is 0. tmsx_update_fact_status chooses 16 when the label is neither 0 nor 1. It returns early for 48 or 64, and otherwise picks 48 or 64 depending on tmsx_special_is_in_p. tms_active_p treats only 64 as active.

There is no bug here. The problem is that the meaning of each number lives only in comments, and those comments differ from class to class: one says "unread", another "unverified". The same numbers show up in tmsc_po_fact, tmsc_justification, TmsJustification and tmsc_trigger_int. That makes the code hard to audit. I would like status constants that sit next to the existing tmse_mark constants, with names like C_UNREAD, C_DELETED, C_UNDECIDED, C_OUT, C_SPECIAL_IN and C_IN in tmse_status. tmse_mark already follows this pattern for marks, so matching it keeps the codebase consistent. A Java enum would give stronger typing, but tms_get_fact_status and tmsx_set_fact_status take and return int across an interface. Switching to an enum would ripple through every caller, and some of them are probably outside this set of files. Plain int constants keep the signatures and keep existing numeric values valid.

The main constraint is that each constant holds exactly its old value: -2, -1, 0, 16, 48 and 64. I also want them declared static final int so they remain compile-time constants. Any switch on status elsewhere would need that, and any serialized or persisted status value must keep meaning the same thing. I need to confirm tmse_status has these values and nothing conflicting. Label values -1, 0 and 1 are a separate concept, and I leave them as literals here rather than folding them into the status names.

The replacement has to be complete and mechanical. That means the constructor default, tms_active_p, the delete guard and assignment, the unread-to-undecided transition in justification handling, the reset in label recalculation together with its old-status check, the guard in tmsx_ensure_unfounded_fact, and every branch of tmsx_update_fact_status, including the C_IN checks around the active and inactive signalling. The sibling classes get the same treatment. In the trigger activation I must keep the asymmetry exactly: one path accepts C_SPECIAL_IN only when UDS calculation is enabled, and the other accepts only C_IN. The comments that still quote numbers can stay, since they remain accurate. I should still grep for any leftover literal comparisons against tms_get_fact_status in files I haven't touched.

One edge case to watch is comparisons where a literal 0 means a label rather than a status. In tmsx_update_fact_status, m_label != 0 must stay a label check. Only the m_status comparisons change. Mixing those up would quietly change behaviour.

Tests should confirm that nothing moves. A new fact reports the unread value. Its first justification leaves it undecided with label -1, or in a decided state. tms_active_p is true for the in status and false for special in. A second delete returns true without redoing the work. Retracting support from an in fact signals inactive, and the same retraction from special in does not. Trigger activation with a special-in head fact should depend on the UDS setting.